In the editor, closing the effect list with its back button and opening it again leaves it where the user had scrolled. The list should open at its start each time, the way the frame list does. That way the first effects are always visible when the user picks one.

In EditActivity, the btn_back_effect branch of onClick calls scrollToPosition(0) on frameRecycler. Then it hides effectMenuLayout and shows navMenuLayout again. This looks like a copy from the frame back button. The frame list gets reset for no reason, and the effect list keeps its scroll offset. The fix is to aim the reset at effectRecycler. Resetting when the menu opens would also work. But the back handler already tries to do this reset, so correcting its target is the smallest change. It also keeps the close path matching the frame menu.

The test should pin down real behaviour. I scroll recyclerViewEffect far enough that position 0 is no longer bound, waiting until findViewHolderForAdapterPosition(0) is null. Then I press back and check that layout_effect is GONE. Then I reopen the list with btn_effectNAVMENU and wait for position 0 to have a view holder again. I use idle waits instead of a single check because scrolling and layout happen asynchronously.